Reloading a GIF into the same GlGifTexture can leave frame entries from the previous GIF mixed in with the new ones, so playback shows wrong frames. Releasing the texture also leaves the recycled GIF reachable and does the teardown without exclusive access. Reloading and releasing should start cleanly and be race-free.

When a GIF is loaded, the code resets completeDuration to 0 and then fills frameList, keyed by each frame's start time in milliseconds, for every index up to numberOfFrames. Nothing empties frameList first, so a second load into the same instance keeps the old keys. floorKey in setTime can then land on a stale entry belonging to the old GIF. Clearing frameList right next to the completeDuration reset keeps the two pieces of per-GIF state consistent. In onRelease, gifTexture is recycled while holding only the read lock. Recycling changes the object, so it needs the write lock to exclude readers. After recycling I set gifTexture to null so later code finds no texture at all instead of a recycled one. The null-safe call already copes with a missing texture.

Other places that use gifTexture probably need a look to confirm they handle null after release. A test should load a GIF with many frames, then a shorter one into the same instance, and check that only the new frames are present. It should also call setTime after release and confirm nothing touches a recycled texture.